The Bugly crash service decides "is this a debug build?" in two different ways. AppConfig drives the choice of Bugly app ID and debug flag, while DebugEnvUtils drives the unsupported-model exclusions. These two sources can disagree. Crash reporting should use one consistent debug signal throughout, the same one the rest of the app relies on.

BuglyCrashService reads the debug state in two places. During init it calls AppConfig.isDebug() to pick between the debug and release Bugly app IDs and to set Bugly's debug flag. isModelNotSupport instead calls DebugEnvUtils.isDebugEnv(), and that result feeds the exclusion checks next to the OS version, the emulator check and Build.FINGERPRINT. Because these are two separate sources, a build could register with the release ID and still be treated as debug in the exclusion logic, or the reverse. AppConfig is probably the intended single source of truth, and it now exposes isDebug as a property rather than a function, so both call sites should read AppConfig.isDebug.

This means dropping the DebugEnvUtils import from this file. Whether DebugEnvUtils is still used elsewhere or can be retired needs a look, as does any other caller of AppConfig.isDebug() that has to switch to property syntax. A test should check that isModelNotSupport and the app-ID selection agree for both the debug and the non-debug value of AppConfig.isDebug.